The test code scanner no longer compiles against the scanner result type. It still builds its failure and success results with the old argument names for the error text and the scanned text. Bring it in line with the current result shape so the test driver builds and keeps reporting scan outcomes as before.

CodeScannerTest builds its outcomes as CodeScannerResult values. When config.errorOnScan is set, it reports a failure carrying the exception text. Otherwise it reports success with config.scanResult. On TimeoutCancellationException it clears job and reports a "Timeout" failure. These calls pass the detail through the named arguments `error` and `scanText`. The result type now appears to take `exception` for the failure detail and `data` for the payload, which is what the other scanner drivers are moving to. The status and the message stay as the first two positional arguments.

I only rename the named arguments at these three call sites. Switching to positional arguments would tie the test to parameter order, and it would need extra care about which optional fields sit between message and the rest. The logic, the statuses and the messages stay the same. A test should pin down three cases: a success result carries config.scanResult in data, an errorOnScan failure carries "Scan failed" with the exception string, and a timeout yields status faild with message "Timeout".